In the mask editor, when I open the shapes page and start placing a shape, turning the screen to landscape makes the shape lose its place on the photo. After the activity is recreated, the shape should sit at the same spot relative to the photo, keep the same size relative to it, and still be in shape mode. Today it seems to keep coordinates from the old screen size, so it drifts or changes size compared with the picture. This matters because rotating the device mid-edit is common, and a mask that shifts silently ruins the cut.

When the screen turns, the mask view gets a new image rectangle, and BrushPath.resize rescales the path into it. It scales the points by the horizontal and vertical factors, rebuilds bounds from them, and scales blur by the horizontal factor only. It never touches rawBounds, though. For a shape being placed, the mask view reports getRawBounds as the shape's placement, so after recreation those bounds still hold pixel values for the old portrait rectangle. I will scale rawBounds by the same scaleX and scaleY inside the branch where a previous size exists. That keeps the existing guard that skips scaling when there is no earlier size, so there is still no division by zero. I will also widen the comment so it names raw bounds. Converting rawBounds to fractions of the photo would also work, but it would change what every caller of getRawBounds receives. Scaling them next to the points is the smaller change.

While I am in BrushPath, the string load path logs and recovers from errors in its catch block, but the success path appears to have no explicit return of true. If restoring the serialized path after recreation depends on that result, the restore would probably be treated as a failure. I will have it return true after a clean parse. This still needs a check against its callers.

For the test, I will keep the ActivityController from setup in a field so the test can call recreate after setting the "+land" qualifier. The test should confirm that the image rectangle width really changes. It should then confirm that the path is still in mode 1 and that the shape's centre x, centre y and width, each divided by the image rectangle's size, match the values before rotation within 0.01.